The order tests repeat the same failed-page retry scenario nearly word for word in three places: the after-sale cases test, the orders test and the lottery test. Each one takes the server down, waits for the footer's retry, goes offline, retries, goes online and retries again. The refund tests also rebuild the same sign-in-and-open-cases-tab intent in several tests. I want this scenario and this setup written once and shared, so the three lists are checked the same way and a fix to the scenario lands everywhere at once. The tests should keep covering what they cover now.

Today the refund tests, the orders tests and the lottery tests each spell out the retry scenario for a failed second page. They call serverDown(true) and wait on retryOffered(list). Then they call serverDown(false) and network(false), click footer(list), and wait on retryOffered again. Then they call network(true), click the footer, and wait until rows(list) reaches the expected count: 11 for cases and lottery, 15 for orders. The two helpers in Ui find the footer by calling rows(list) each time and asking for the row at that position. The refund tests also build the same MainTab intent with tabsort_type 4 and tabsort_id 5 after login() in three tests.

The duplication is the main issue. There is also a small fragility in how the footer is found. footer() recomputes the position from the current row count each time. The scenario really means "the row just past the first page". So I capture the loaded row count once, before anything fails, and use row(list, loaded) as the footer for both the retry check and the clicks. That position is the footer as long as the second page has not arrived. When it does arrive, only the final row-count wait is still running.

I move the whole sequence into one static helper in Ui, retryFailedPage. It takes the list and the expected total. serverDown is an instance method that Ui cannot easily reach as a static utility, so I pass it in, and waitFor with it. The test passes this::serverDown as a Consumer<Boolean> and AppTestBase::waitFor as a Consumer<Callable<Boolean>>. network, click, row, rows and shown are already reached statically through AppTestBase, so they stay as direct calls. One thing to check is whether waitFor throws a checked exception, because a Consumer cannot throw one. The method reference has to compile against Consumer<Callable<Boolean>>, and that probably holds if waitFor wraps failures. The old footer and retryOffered helpers then have no callers, and I drop them and their imports in all three test files.

In the refund test I add a private cases() method that logs in and builds the cases tab. The refreshed-cases test has to remove the refunds from the store before the tab is built. Calling cases() after that removal keeps the order right, because login() now runs inside cases() and before the activity starts. In the retry test, the extra refunds are added before cases() is called, which matches the old order of seeding before the activity. That test used to log in first. Login now comes after the seeding, which should not matter for store setup.

The helper's contract is that the list holds exactly one full page when it is called. The first wait ends once the footer at that position shows load_more_load_fail_view. The second wait ends once the offline retry shows it again. The last wait ends once rows(list) equals all. The refund test still waits for 10 rows before calling the helper, so loaded is a stable count. The existing tests are the checks: they should pass unchanged in meaning, with totals 11, 11 and 15.